Several state and scaffold types live in packages with meaningless two-letter names (rt, ru, qu, tu, xl). This makes imports unreadable and the code hard to navigate. They should move to descriptive packages, such as tasks, calendar, help and scaffold, with every user updated so the project still builds.

In the MoreScreens file, TaskListState comes from rt, CalendarState from ru, and ToolbarContent from tu. The help dialog pulls its state inline as get<qu.HelpState>() before it renders through ComposeLambdaWrapper(13, …). None of these names says what the package holds. The moves are tasks.TaskListState, calendar.CalendarState, scaffold.ToolbarContent and help.HelpState. I am fully qualifying HelpState inside the get call rather than importing it, which keeps the existing style of that line. TaskListState now shares the tasks package with TasksViewModel, so I need to check that no other tasks.* name clashes with it.

This is a pure rename and behaviour must not change. The same lambda index, the same dialog state and the same Koin lookup stay in place. The Koin module that binds HelpState must use the new fully qualified type too, or get<help.HelpState>() fails at runtime instead of at compile time. Other files also need their imports updated: ComposeLambdaWrapper, the screens, ScreenComposables and the panels. This includes the xl.ImageLoader to text.TextLoader rename and roles.TeacherInfo. Compiling the project is the main test. A smoke test that opens the help dialog confirms that the DI resolution still works.